The review and moment nine-grid adapters attach a shared Glide listener helper whose contract is vague. It does not state that a failed load should fall through to Glide's error image. It also does not make callers handle the image-ready case. That contract should be explicit.

Today the review adapter hands Glide an anonymous SimpleRequestListener<Drawable> and overrides only onResourceReady. There it acts on the first position when isAnimated is set, and NineGridAdapter does much the same. What the helper does on failure, and whether the success override is required, probably depends on defaults that the name does not reveal. I want a listener base whose contract sits in its type. onLoadFailed returns false, so Glide still shows the error image. onResourceReady is abstract, so every caller has to supply it.

I am adding a new abstract class rather than editing SimpleRequestListener in place. Other users of SimpleRequestListener may rely on how it behaves now, and they still need a look. In this adapter only the import and the anonymous class's supertype change. The onResourceReady body stays as it is. A test should check that a failed load still returns false, leaving the error image to Glide.